The generated-style view binding classes, including ErrorCardBinding, cast every findViewById result explicitly, even though the lookup already returns the declared view type. The redundant casts add noise and draw lint warnings. They should go, with binding behaviour left exactly as it is.

In ErrorCardBinding's bind method, each view is looked up inside the missingId block and cast by hand to TextView, ImageView or LinearLayout before the null check. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats across the other binding classes. I am removing only the casts and keeping the labeled break, the id bookkeeping and the null checks as they are, so a missing view still breaks out and is reported by id. This probably relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

A mismatched view type still fails, because the compiler inserts a checkcast at the typed assignment. The existing comments about ClassCastException therefore stay accurate. A test should check that bind returns the right views, that a missing id still takes the missingId path, and that a wrong view type still throws ClassCastException.